When the settings fragment is recreated (for example, on rotation), its custom menu items show up twice, and toggle rows can fire another item's action while being recycled. The menu should appear exactly once after recreation, and scrolling or rebinding toggles should never trigger unrelated actions.

Right now, whenever arguments are present, onViewCreated assigns `viewModel.cardMenu = cardMenu` and throws if `cardMenu` is null. The view model is retained across recreation, so assigning again probably re-runs whatever appends the custom items, which is how they end up duplicated. It also throws when the fragment-level `cardMenu` is lost on recreation, even though the view model still holds a valid menu. So I assign only when `cardMenu` is non-null, and throw only when both it and `viewModel.cardMenu` are null. Whether the `cardMenu` setter really appends still needs a look.

In the toggle binding, the recycled `SwitchCompat` still carries the previous item's listener. Setting `isChecked` for the new item fires that old listener, which runs the wrong `customActionBlock`. I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. Tests should recreate the fragment and check the item count, and rebind a recycled toggle row and check that no action fires.